The voucher form's focus and double-click listeners have cryptic names (ClearDEOnFocusListener, ClearDCOnDoubleClickListener, ClearCEOnFocusListener, ClearCDEOnDoubleClickListener). Their letter codes do not clearly map to the fields they serve: Gasolina Extra, Gasolina Súper and Diésel. Give them names that say which fuel fields they affect, so the form is easier to read and maintain. Form behaviour must not change.

In ExternalVoucherFormPanel, the "Gasolina Extra" field (cashField) gets a ClearDEOnFocusListener. The "Gasolina Súper" field (transferField) gets ReiniciarMontoFocusListener and ClearDCOnDoubleClickListener. The "Diésel" field (checkField) gets ClearCEOnFocusListener and ClearCDEOnDoubleClickListener. It is unclear what the letters in these names stand for, so a reader has to open each class to learn what it touches. I am renaming them to ClearSuperAndDieselOnFocusListener, EnableSuperOnDoubleClickListener, ClearExtraAndSuperOnFocusListener and EnableDieselOnDoubleClickListener. I still need to read each body to confirm the new names describe what it actually does, especially the "Enable" ones.

This is a pure rename. Each class moves to a file matching its new name, and only the class declaration and constructor change. The wiring in the panel stays the same: the same fields get the same kind of listener. I am leaving ReiniciarMontoFocusListener alone. I am also leaving cashField, transferField and checkField unrenamed, even though their names still don't match their labels, to keep this change small. I need to search the project for any other references to the old class names. A compile plus a quick manual check that focus and double-click on each fuel field act as before should cover it.